The sub-scale float decoding in SensorConfigurable uses bare numeric offsets and lengths (4s) that hide what they mean. Readers have to rely on the nearby comment to know they are a 4-byte lead and 4-byte floats. The wanted result is code that states its sizes outright, with unchanged behaviour.

Right now each sub-scale value comes from wrapping `bytes` at `index + 4 + subScaleIndex * 4` with length 4. It is read little-endian as a float and multiplied by `multipliers[subScaleIndex]`. The comment says the first 4 is a 4-byte lead and the others are float widths, but the literals don't say that. I want the expression to carry its own meaning, as the other form code now does with `Font.BOLD` and `JOptionPane.NO_OPTION`. So I use `Integer.BYTES` for the lead and `Float.BYTES` for the stride and length. Both are 4, so offsets stay the same: with index 0 and two sub-scales, bytes 4–7 and 8–11 are still read.

A named private constant is the other option. The JDK size constants say more here and need no new names. Nothing else in the method needs to change. A test should check that a known little-endian float buffer still decodes to the same scaled values for each subScaleIndex.